The Compose lambda `invoke` methods across the UI code name their parameters `o`/`o1`, `obj`/`obj2` or `p1`/`p2`. Nothing tells the reader which argument is the Composer and which is the changed-flags integer. I want consistent, descriptive parameter names so these recompose and content lambdas are easier to read and maintain.

In `LabeledCheckbox`, the local `Recompose` class implements `Function2.invoke(Object o, Object o1)`. It casts `o` to `Composer` and calls `intValue()` on `o1`, discarding the result. It then re-calls `LabeledCheckbox` with `updateChangedFlags(changed | 1)`. The names give no hint of roles. Many other Function2 composable lambdas in the project take the same Composer-then-flags arguments with varying throwaway names. I'll rename the pair to `composerObject` and `changedObject` everywhere, including `LabeledTextField`'s recompose lambda and the second and third parameters of its `DecorationBox` Function3. I'll leave that first parameter, the inner text field, as it is.

This is purely a rename. Casts, the discarded `intValue()` call and argument forwarding stay identical, so behaviour cannot shift. Renaming the parameters keeps the cast-then-assign shape readers already recognise. No behavioural test is needed beyond compiling and confirming existing composable tests still pass. I should still grep the rest of the project for stray `o`/`o1`-style invoke signatures.